In the notification list, an item with no trigger date can keep showing a stale date from a previous item, because its date label is left as it was when the row was last bound. Items without a trigger date should show no date at all.

The bind method in AvatarNotificationViewHolder sets the background colour from readDate. It then fills dateText only when triggerDate is non-null, using DateFormatter.timeAgo and making the view visible. When triggerDate is null it does nothing, and the comment admits that the view keeps its previous visibility and text. View holders are probably recycled, so a row bound to a dated notification and then rebound to an undated one keeps the old "time ago" string. That shows wrong information.

The fix is to give the null case an explicit else branch that sets dateText to GONE. This mirrors how the background is always set in both branches. GONE rather than INVISIBLE collapses the space, which suits an absent date. Clearing the text is not needed because the view is hidden and the text is overwritten on the next dated bind. I also update the comment. A test should bind a dated item and then an undated item to the same holder, and check that dateText ends up GONE. Rebinding a dated item should make it VISIBLE again.